On the versus challenge screen, after the intro slide animation ends, the app waits two seconds and then moves to the game challenge screen. If the user backgrounds the app during that wait, for example by pressing Home or switching apps, the hand-off still fires. The game screen is launched while the app is not visible, or the player comes back and finds the versus screen gone. The hand-off should not happen while the screen is stopped. When the user returns before the game has started, the pending hand-off should resume and the game should then start normally.

Right now the animation listener's onAnimationEnd creates a local Timer and schedules a TimerTask two seconds out. The task copies questions, isChallenger and gameInfo into locals, finishes this activity, and starts GameChallengeActivity with those extras and a slide transition. Nothing keeps a reference to the Timer, and nothing in the activity lifecycle knows about it. So the task runs even if the activity is stopped. The Timer's background thread also stays around after the task runs, because the Timer is never cancelled.

To fix this I need the timer stored in a field so I can cancel it in onStop. I also need a flag that remembers a hand-off was requested but has not finished yet, so onStart can reschedule it. I'll move the task body into a private scheduleHandOff method. It sets handOffPending, creates the Timer, stores it in handOffTimer, and schedules the same task. The task cancels its own Timer first, which fixes the lingering thread, then clears the flag and does the same finish-and-launch as before. The extra keys "q", "isChallenger" and "gameInfo" stay as they are so the game screen reads them unchanged. Replaying the animation on return would be more work than needed. Restarting the plain two-second wait is enough.

The flag is written from the timer thread and read on the main thread in onStart, so I'll make it volatile. onStart only reschedules when handOffPending is true and handOffTimer is null, so it cannot stack a second timer. onStop cancels the timer and nulls the field but leaves the flag set. That is what lets the wait resume later. One edge case is the first onStart before the animation runs: the flag is false there, so nothing happens. Another is a tight race where the task is already running when onStop cancels. cancel does not interrupt a running task, so the hand-off may still complete. That is acceptable because the window is tiny. The field handOffTimer is still set after the task runs, but the activity is finishing by then, so it does not matter. The pending flag is not written to the saved instance state. After a process death the activity probably re-runs its layout path, and I should check that this still reaches the animation listener.

The Timer import and the Activity, Intent and ArrayList usages stay the same. No other files need changes.

A test should cover three things. Stopping the activity within two seconds of the animation ending must not start GameChallengeActivity. Restarting it must start GameChallengeActivity about two seconds later, exactly once, carrying the original extras. A normal run with no interruption must still finish this screen and launch the game.